Every position update on the traffic alerts map screen leaves a new location marker behind, so a trail of stale markers builds up as the user moves. Only one marker should show the current position at any time, so the map stays readable and clearly marks where the user is now.

Right now both places that react to a new position, the one that centres with Map.Animation.BOW near the top and the similar block further down, declare a local MapMarker, set its coordinate, and probably add it to m_map. Because the reference is local, the previous marker is forgotten and nothing ever calls removeMapObject on it. That is why markers pile up. Clearing every object on the map would also work, but it would wipe anything else drawn there. Holding the current marker in a field, m_map_marker, lets me remove exactly the previous one and nothing more.

In the first handler I check the field for null. On the first update there is no previous marker, so nothing is removed. After that, the old marker is taken off before a new one is made. The second block also has to write into the field instead of shadowing it, so a later update can find and remove that marker. That block does not remove a previous marker first, so I still need to check whether it can run after a marker already exists. A test should move through several positions and confirm that exactly one position marker remains, at the latest coordinate.